The main router's deeplink and catalogue entry points are hard to use correctly. The interface and its implementation disagree on parameter names, so named arguments silently bind to the wrong meaning. The names themselves (scrollType/move, day, limit/offset) hide what the values actually are. The kids-mode deeplink also forwards the id and the first extra value in the wrong order. Separately, callers have no router call that replaces the root screen with the generic content error screen when loading fails.

In MainRouterImpl, openDeeplink overrides the interface with different names: parentId, position, slug, initState, limit and offset, where the interface says channelId, day, name, purchaseProduct, seasonNumber and episodeNumber. The implementation builds UnavailableForKidsScreen with parentId first and id second, so the deeplink id lands in the second position. openPlayerAt is declared as scrollType/move but implemented as tabId/genreId, and it really opens the catalogue tab with a genre preselected. I want one set of descriptive names shared by the interface and the implementation: watchingCreatePublicCollectioParams, contentNavScreenIndex, openDaznSlug, purchaseProductInitState, watchingNavScreenIndex and genreId for openDeeplink, and tabIndex/genreId for openPlayerAt. The first name is awkward, but it is what the interface now declares, so I keep them aligned. I also pass id first and the second value after it, which I still need to check against UnavailableForKidsScreen's constructor.

For the error case, I add an override that opens ContentErrorScreen with ContentErrorType.UNKNOWN and replace = true, so a failed load doesn't stack on top of the broken screen. Callers using named arguments must follow the renames. For example, ChangeProfileViewModel's catalogue destination moves to openPlayerAt(tabIndex, genreId), and other call sites still need a look. A test should check that openDeeplink puts id first in UnavailableForKidsScreen, that openPlayerAt opens CatalogueScreen in the CATALOGUE tab with the given index and genre, and that the error call replaces the screen rather than pushing it.